The setters on the Metra result classes, such as MetraTrainCorridorResults, name their parameters `str` or `bol` instead of after the field they set. That makes the code and IDE hints harder to read. Each setter parameter should be named after its field, with no change in behavior.

In MetraTrainCorridorResults, each setter takes a parameter called `str`, or `bol` for the Boolean `setShutDown`, and assigns it to the matching field through `this.`. Nothing is wrong at runtime. The problem is readability: the names say only the type, not which field they fill, and signature hints show meaningless names. The same pattern appears in the schedule, stations, train data and delay result classes, so I am renaming them all together to keep the classes consistent.

I am naming each parameter exactly after its field, for example `abbreviation` and `shutDown`, and keeping the explicit `this.` so the assignment still reaches the field the parameter shadows. Parameter names are not part of a Java method's binary signature, so callers need no changes. Probably only reflection-based mapping, for example one that reads parameter names, would notice, and that seems unlikely for setters. No behavioral test is needed. The existing setter and getter round-trips should still pass.